The places injection wiring still registers members-injectors for ExhibitorDetailsFragment and for the taxi ObvoNorDialogFragment popup. Those screens are probably no longer reached through this injector path, so the bindings tie the component to classes it has no use for and keep their imports alive. Those two registrations should go. The exhibitor details view model must still be provided, and the partner details and PrivaRio onboarding bindings must keep working. The aim is to keep the DI graph limited to screens it actually serves.

Right now PlacesViewModels does two jobs. It fills viewModelProviders, and it calls bindInjector for several fragments. ExhibitorDetailsFragment gets its viewModelFactory set from AppComponent.createViewModelMap(c). ObvoNorDialogFragment gets an empty lambda, like the PrivaRio onboarding popup, because it has no injected members. This cleanup runs across the other injection modules too: HelpDesk, ExhibitorModerator, SessionRating, the tickets screens, forms and AuthorizeActivity lose their bindings in the same way. So I treat this as pruning injector entries for screens that are probably not wired through this path any more.

I only drop the two bindInjector.accept calls and their now-unused imports. I keep the ExhibitorDetailsViewModel import, and I expect it is still needed for its provider entry. I should confirm that nothing else in the file references ExhibitorDetailsFragment or ObvoNorDialogFragment. I also need to check that no remaining caller expects those classes in the injector map. If one still does, it would probably fail at runtime when it looks up an injector that is missing. The PartnerDetailsFragment and PrivaRioOnBoardingDialogFragment bindings stay exactly as they are.

A test should build the component and check three things. The injector map no longer has entries for the two removed classes. It still has entries for PartnerDetailsFragment and PrivaRioOnBoardingDialogFragment. viewModelProviders still resolves ExhibitorDetailsViewModel and PartnerDetailsViewModel.